The face-verification task that the account-unfreeze screen uses is called OpenFaceTask2, which says nothing about its purpose. Readers mistake it for a copy of OpenFaceTask, yet it works differently. Give it a name that reflects its role in unfreezing an account. Also drop the needless Context casts when the face SDK is started from both face tasks.

OpenFaceTask2 is a variant of OpenFaceTask. It sends no name or ID number and relies on the server to resolve identity with faceType 200. Unlike the original, it can cancel or fail the chain as well as succeed. Its only user seems to be UnfreezeAccountActivity, which holds it in the openFaceTask field and starts it once merchant info is loaded. Naming it after its use case makes its different behaviour clear at the call site, so I'll rename the class and its constructor, and I'd rather do that than fold it back into OpenFaceTask. The activity's import, field type, constructor call and local variable all change with it. I'll keep the field name openFaceTask to keep the change small. A project-wide search should confirm nothing else refers to the old name.

While I'm in both task files, I'll remove the explicit (Context) cast on activityRef.get() passed to startWbFaceVeirifySdk, along with the android.content.Context import it needs. A BaseActivity should already be a Context, so the cast adds nothing, but I still need to check that BaseActivity extends an Android Activity. Behaviour does not change. The build compiling and the unfreeze flow still starting verification after merchant info loads are what to confirm.